A user whose role lacks rights to banks, applications, applicants, decisions and letters can still reach the lists and searches for that data through several actions. Only the add and edit screens are blocked. These listing, search and bulk-print pages should also answer "Brak dostępu" for such users. Otherwise protected personal and financial data can be read, even though the role is meant to hide it.

The existing test in AdministracjaTest logs in a user whose role has limited rights. It checks that the employee list opens and that addPracownik is refused with "Brak dostępu". Nothing checks the read-only entry points in the other modules: the bank and supplier lists in DaneUzytkownika, the housing application list for a given person, the applicant mini-find and its search, the housing and energy decision searches by number, and the multi-letter print in DrukujWielePism. These probably lack the permission check that guards the edit actions. Each of those actions still needs a look so it demands the matching permission.

To pin this down I will extend the same scenario, right after the addPracownik refusal and before the administrator grants more rights. I'll loop over the URLs, request each one as the restricted user, and assert that the page contains "Brak dostępu". The assertion message will carry the address and the page, so a failure names the action. The parameters should make each request real, for example an existing applicant from wnioskodawca("Uprawnienia" + login), a nonexistent number "zz", and strona=0. That way a refusal can only come from the permission check, not from a missing argument.